Several web view screens each carry their own copy of the rule that sends a link on a different host to the system browser, and keeps same-host links in the app. The rule should exist once and be shared, so every screen behaves identically and future fixes apply everywhere.

In MaiHaoWangHxHireWebViewActivity, shouldOverrideUrlLoading only reaches this check when extractTicketFromURL returns null. It then compares Uri.parse(url).host with the host of webUrl. On a mismatch it tries startActivity with an ACTION_VIEW intent, prints the stack trace of any exception and returns true. The same block is pasted into the other web view activities, and only the name of the home-URL field differs. Because every copy can drift on its own, I want one Context extension in the ext package. It returns false for a same-host URL and otherwise launches the view intent and returns true.

Returning a Boolean lets each caller keep its own follow-up. Here that is MaiHaoWangHxWebViewActivity.startIntent. The ticket branch stays untouched. One edge case: a URL with no host, such as a custom scheme, parses to a null host. It only counts as the same host if the home host is also null, and this matches the old behaviour. Every copy in the other activities has to be replaced as well. A test should pin down three things: a same-host URL returns false and launches nothing, a foreign host returns true, and a missing handler still returns true without crashing.